Callers reach the shared Gson instance in several different ways: `getGson()`, `mGson`, `Companion.getGson()` and `instance.getGson()`. The phone-verification, WeChat-login and invite presenters, the login screen, the user cache and the Java presenters therefore each depend on a different shape of the Gson helper. I want one agreed way to get the Gson instance from both Kotlin and Java. The helper should then be able to change without each call site breaking in its own way.

In VerifyAtPresenter, three callbacks parse server replies through `GsonUtil.getGson()?.fromJson(...)`: the phone-registered check, `joinWithCode`, and `loginWithWechat`. Each then casts the result to `SendSmsResp` or `LoginResp`. Other call sites differ. LoginActivity reads `GsonUtil.mGson`. The Java presenters and UserCache go through `GsonUtil.Companion.getGson()` or `GsonUtil.instance.getGson()`. The helper is being settled into a single holder with a `gson` property. Kotlin reads that as `GsonUtil.gson`, and Java reads it as `GsonUtil.INSTANCE.getGson()`. I will point every caller at that one accessor rather than keep a `getGson()` function beside the field. Keeping both would leave two names for the same thing, and those two names are what produced the mixed usages.

In this file the edit is purely mechanical. The replies are parsed into the same response types, the `?.` and the non-null casts stay as they are, and `isSuccess` and the view calls are untouched. A null parse result still makes the cast throw, just as it does now. The same swap has to happen in the invite, withdraw, VIP and order presenters, in LoginActivity's `mGson` uses, and in the Java callers. Any remaining callers in files I haven't changed still need a look. The main check is that everything compiles. A small test that parses a known SendSmsResp and LoginResp reply through `GsonUtil.gson` would confirm that `isSuccess`, `msg` and `data.token` read back unchanged.